When the live-tracking vehicle list is bound, the adapter picks the item from the holder's adapter position rather than the position it was asked to bind. That position can differ or be invalid during binding, so rows may show the wrong vehicle or crash. Each row should display the vehicle at the position being bound.

In onBindViewHolder the item is fetched with items.get(holder.getAdapterPosition()), and the position parameter is ignored. RecyclerView calls this method to bind a holder to a specific position, but the holder's adapter position is only reliable once layout has settled. While a bind is in progress, or during pending adapter updates, it can lag behind or return NO_POSITION (-1). In that case items.get throws an IndexOutOfBoundsException, or the row gets filled with the wrong vehicle's number and icon. The position argument is the one RecyclerView means for this bind, so I look up the item with it.

The holder's position still matters for deferred work such as click listeners. If any code later in this method captures a position for a callback, it should read it at event time rather than reusing the bind-time value, and that still needs a look. A test should bind a holder at a given index and check that tvVehicleNumber shows that item's vehicle number. It should also check that the bind doesn't crash when the holder has no adapter position yet.